Several test classes that exercise the SDK's callback-style calls each carry their own private copy of the same blocking helper. The helper waits for the one Result a call passes to its completion, and it fails the test if a second one arrives. InAppFetchTest and ActionHistoryTest both have it, with identical logic and the same block of queue, timeout and Consumer imports. The duplication means any fix or tweak to how tests wait has to be repeated in every class. We want one shared way for tests to await a completion, with the same behaviour.

Today InAppFetchTest defines a generic instance method, await, that takes a Consumer of a Completion of Result. It hands the call a LinkedBlockingQueue's add as the completion and polls up to 30 seconds for the first result. It then polls another 300 milliseconds and asserts nothing else came, so a double-invoked completion fails the test. ActionHistoryTest has the same method, and call sites in both read this.<T>await(...). The logic is generic and tied to neither class, so it is repeated for no reason.

HostRun is already the shared harness these tests lean on. They use its host instance, its awaitIdle and its APP_KEY constant. So I am moving await there as a public static method and not putting it in a base class. A base class would force an inheritance relationship the tests don't otherwise need. A static on HostRun matches how they already reach shared pieces. Call sites change from this.<T>await to HostRun.<T>await, and the explicit type witness stays because method references like CoreWrapper::fetchInAppMessage need it for inference. While moving it I will swap assertEquals(null, ...) for assertNull, which reads better and behaves the same. I will also add a short doc comment stating the contract: exactly one result, and a second one fails.

In InAppFetchTest the package-private await goes away, along with the imports it alone needed: Completion, LinkedBlockingQueue, TimeUnit and Consumer. Result and Empty stay, since other code still names them. ActionHistoryTest gets the same treatment and also drops its Result import, because nothing there names it directly once the helper is gone. HostRun gains imports for Completion, Result, LinkedBlockingQueue, Consumer and a static assertNull. It already has TimeUnit for its latch wait.

The semantics must not drift. The 30-second wait for the first result stays, and so does the 300-millisecond check for a stray second result. If nothing arrives, the helper still returns null, and the caller's isSucceeded or getOrNull then fails. The existing tests already cover the helper: the fetch-mode and action-history tests should pass unchanged once they call the shared version.